LoadMoreHelper is hard to read and maintain because its null check and its `runAction` callback type use unclear, meaningless names. It should use the standard Kotlin runtime types, the way other classes such as MainActivity and FlashViewModel are moving to, with behaviour left unchanged.

Right now the constructor validates `adapter` through `o000oOoO_2.OooO`, and `runAction` takes an `OooOo_2<? super StatefulView, Oooo0_2>`. Nothing in those names says they are a parameter null check, a one-argument function type and `Unit`. I'm mapping them onto `Intrinsics.checkNotNullParameter`, `Function1` and `kotlin.Unit`. That matches how the same aliases are being replaced in MainActivity and FlashViewModel. I'm not wrapping the old types or keeping them beside the new ones, because that would leave two names for one concept.

`runAction` carries `@Override`, so its signature has to match `StatefulView.runAction` exactly. That interface probably needs the same `Function1`/`Unit` change, and so do the other implementers. `AdCallbackDispatcher`'s constructor receives `action` and must accept a `Function1` as well; I still need to check that.

Behaviour should stay the same. A test should confirm that a null adapter is still rejected in the constructor. It should also confirm that `runAction` installs a load-more listener that invokes `action` with the helper itself.